The shared preferences helper is reached in several different ways across the codebase. This fragment calls `PreferenceManager.access()`, other screens use an `access` property, and others use `instance`. Callers cannot count on one form, and the variants do not all line up. I want one accessor for the default preferences store that works the same from Kotlin and Java, with every caller, this fragment included, moved to it. The stored keys and their values must stay exactly as they are, so users keep their last radar/VIP tab and layer choice.

This fragment reads and writes three preference keys through `PreferenceManager.access()`. On opening, it reads "shared_perference_vip_type_local" (default 0) to decide between basic radar and VIP. The tab click handlers write 0 or 1 to it, and the VIP write happens only when the feature is available. `changeState` writes "shared_perference_vip_two_type_local", and its caller reads that key to get the value it passes in. `handleRainWeb` sets the "shared_preference_rain_web_type" boolean. All writes pass `false`, so they apply in the background rather than committing synchronously. The problem is not the logic. Across the app the same helper is reached as `access()`, `access` and `instance`, so each caller has to know which form applies.

I'm replacing that with one `PreferenceManager` whose companion exposes `getInstance(name)`. The name defaults to the app's main file "SharedPreferencesUtilKey", instances are cached per name, and the method is `@JvmStatic`/`@JvmOverloads` so Java sees the same call. I could keep `access()` as an alias, but that would leave the inconsistency in place. A single name that every caller uses is the point. In this fragment every `PreferenceManager.access()` becomes `PreferenceManager.getInstance()` and the keys, defaults and `commit = false` arguments stay as they are. I must not "fix" the misspelled "perference" keys, or users would lose their stored tab and layer. The default file name has to be the one the existing values live in; the comment ties it to DataStoreManager.PREFS_NAME, but that is worth confirming.

The same rename runs through `DetailDailyActivity`, `MainSettingsFragment` and `NativeBannerViewHolder`. Alongside it, the `FeatureFlags` LiveData accessors and `CustomApplication.getInstance()` get the same treatment, and any remaining callers still need a sweep. A test should pin down four things: repeated `getInstance()` calls return the same object, a stored value is read back through it, a missing key yields the given default (0 here), and a non-committed put is visible to a subsequent get on that instance.